The SSC000015 protobuf message does not build cleanly against the Wire runtime. Its fields carry bare @WireField annotations with no tag, adapter or label. Its adapter calls field adapters through unclear names such as ProtoAdapter.i, k_2 and e, and its encode and decode methods do not declare the I/O exceptions that the reader and writer throw. I want the class to compile and to say plainly what each field is on the wire. It must keep exactly the bytes the server sends and expects today, because this message is decoded from and encoded to live room traffic.

Today SSC000015 has six fields: roomId, managerId, managerName, playerId, playerName and times. Each is annotated with an empty @WireField. Nothing on the field records its tag number, its proto type or whether it is required, so anything that reads those annotations reflectively gets no usable information. The hand-written adapter does encode with tags 1 to 6. It writes roomId without a null check and guards the other five. encodedSize mirrors those guards, and decode dispatches on the same six tags. The adapters it calls, ProtoAdapter.i, k_2 and e, are unclear names that the normal Wire ProtoAdapter API does not expose. encode and decode also omit throws IOException, even though ProtoWriter and ProtoReader operations declare it.

The root problem is that the class depends on names and signatures that don't match the library it compiles against. The fix is to name the real adapters and state the wire metadata explicitly. The risk is choosing the wrong scalar type. A wrong choice would still compile but would silently change the bytes. I can't take those types from the unclear names alone, so I lean on the sibling messages that are being aligned at the same time. SSC000013 carries the same roomId, managerId, managerName, playerId and playerName fields. It declares roomId as tag 1, INT64 and required, the two ids as SINT64 and the names as STRING. Its size calculation uses one adapter for both ids, just as this class uses k_2 for both. PBGuardian uses UINT32 for its small Integer counters. So I read i as INT64, k_2 as SINT64 and e as UINT32 for times. The ids are probably SINT64 and not INT64 because the server schema says so. This matters because zig-zag encoding changes the bytes even for positive values.

I could leave the adapter code alone and just add annotations, or switch to a reflective adapter built from the annotations. Neither fits. The first still does not compile. The second changes the structure of a class whose explicit encode and decode already match the server's ordering and unknown-field handling. Keeping the hand-written adapter and only fixing the names, annotations and exception declarations keeps behaviour the same. It also keeps the annotations consistent with the adapter, so tag numbers and types agree in both places.

Edge cases: roomId is still written unconditionally and carries label REQUIRED, which relies on build() rejecting a null roomId. I should check that the builder still enforces this. encodedSize must keep counting exactly what encode writes, including unknown fields, or an enclosing message's length prefix will be wrong. Tags outside 1 to 6 must still be kept as unknown fields. For times, UINT32 sends a negative Integer as a five-byte varint, just as it does today if e really is UINT32. I am not changing that.

Beyond this file, I am importing Internal, probably for equals and hashCode elsewhere in the class, the way SSC000013 and SCS000032 switch to Internal.equals. I need to check that the rest of SSC000015 uses it and that the other protobuf classes in the package get the same treatment. Any caller that calls ADAPTER.encode or decode directly now has to handle IOException.

A test should encode a fully populated SSC000015 and compare the result against known fixture bytes, including a negative managerId to confirm zig-zag encoding. It should then decode those bytes back into an equal object. It should assert that encodedSize equals the encoded length, both with optional fields null and with unknown tags present, and that those unknown tags survive a round trip. A reflective check should confirm that each field's @WireField tag matches the tag used in the adapter.